Brand missions and video missions don't show their example media on the mission screen. For FragmentBrandMission, the mission's example photos never reach the view model. For FragmentVideoMission, the example videos never arrive either. Users only see whatever the shared setup left behind. Both mission types should show the examples the mission provides, so users know what to submit.

In the FragmentBrandMission branch of MissionController, I set photoCount, the cover photo, partnership and coinsRequired on missionVM. Nothing goes into examplePhotos, even though the mission carries examplePhotos. The FragmentVideoMission branch has the same gap: it sets the cover, videoCount, isVideoMission and allocatedSlots, but leaves exampleVideos alone. So the lists in the view model keep whatever the shared setup left, which is probably empty for these types.

The fix is to append to the existing observable lists inside the same apply blocks, skipping when the mission's list is null. Brand photos become ExamplePhoto2 built from dynamicUrl. Its typename is a literal "typename" because it is unclear that the brand photo type exposes a typename field. Each video's assets are cast to app.graphql2.Asset and mapped into Asset2, keeping format, dimensions and url. That cast will throw if an asset has some other type, so I still need to check the generated types.

A test should bind a brand mission and a video mission, each with examples. It should check that the lists then hold those items, including the asset fields. It should also check that missions with null example lists bind without errors.